The thinklist click-listener interface is referenced under several different owner names across screens: BaseThinkItem, ThinkItem, TextThinkListItem, ThinkListItemView and ThinkListItemBase. The app-lock developer screen should reference the interface through ThinkListItem, the same as everywhere else. This lets the code compile against one consistent API and keeps it readable.

This developer activity declares its itemClickListener as a BaseThinkItem.ThinkItemClickListener and imports BaseThinkItem. Its onThinkItemClick(position, id) only acts on id 1, the Reset item built in onCreate. The other screens are being moved to ThinkListItem.ThinkItemClickListener as the owner of the interface, so the BaseThinkItem reference here has to follow. Otherwise this file no longer matches the rest of the thinklist usage and probably stops compiling.

The fix is to swap the import and the declared type, and nothing else. The anonymous class body and the onThinkItemClick signature stay as they are, and so does the dispatch on id 1. I should check that ClickableItem and the adapter accept a ThinkListItem.ThinkItemClickListener here. I should also make sure ThinkListItem is not now imported twice in this file. There is little to test beyond the build itself. A quick check that tapping Reset still resets the app-lock state is enough.